Three things on the main screen need fixing. First, retrying the station list against a server that accepts the connection but never answers leaves the screen waiting on it. Retry should react at once, and the screen should end up back at the "Can't load the station list" error with "Try again" still usable. Second, closing the screen leaves the player view still subscribed to the current station, so it keeps listening after it is gone. Third, the song shown for a station should be the one the station's live now-playing feed reports.

Today the retry test clicks "Try again", calls compose.waitForIdle and then expects the repository to hold seven stations. That only works if loading finishes while the UI settles, which means the fetch effectively blocks whatever is waiting on it. A server that accepts the connection and never replies would stall that path. I want loading to run off the waiting path, so a retry visibly takes the screen out of the error state. Once the connection fails, the screen should come back to the error. With a real server behind it, the list should fill in without anything blocking.

To model the silent server I open a plain ServerSocket on the loopback address at the test server's port. It accepts at the TCP level but never speaks HTTP. I click retry inside its use block and wait for the error text to go away. Then I let the socket close and wait for the error to reappear. After that the existing server starts and the last step waits until the station count reaches seven, instead of asserting right after idle. Both waits go through waitFor, because once loading is asynchronous a single waitForIdle no longer guarantees the result. I am probably also adding a timeout to the HTTP client, but the test only pins the visible behaviour.

For the subscription leak, the test keeps the ActivityScenario that launch returns in a field so it can close the activity. After closing, MetaRepositoring.station must report no observers. That means the player view has to tie its subscriptions to its lifecycle and dispose them when it goes away. Checking hasObservers is direct and does not depend on timing.

For now-playing, RadioService needs a live metadata call that returns an Rx stream, which is why the service factory gets an RxJava2 call adapter. The song-list test then fetches the live entry for the first station, with its nowplaying URL switched from http to https. It asserts that "name • artist" appears among the songs recorded for that station. This ties what the screen shows to the feed itself rather than to something derived from it. The other screens and the playback tests change alongside, and those need a look to keep them consistent.